The view binding classes for the Mine tab and the personal info collection list expose fields whose names don't match the constructor parameters they are assigned from. For example, groupItem4 is filled from firstGroup, and tvUserAgreement is filled from seventhTextView. The constructors take many same-typed views by position, and a swap still compiles. With two naming schemes, a wrong pairing is hard to spot. I want each binding field to carry the same name as its constructor parameter. Every screen and test that reads these fields should then use that one name, so the build still compiles and the web page tests check the same views as before.

Today the bindings use one set of names in their constructors and another for their public fields. FragmentMineBinding takes avatarImage, imageView and seven text views named firstTextView through seventhTextView. It stores them as ivHead, ivMineCourse, tvApplyCount, tvCustomService, tvNickname, tvPrivacy, tvPrivacyAgreement, tvSetting and tvUserAgreement. ActivityPersonalInfoCollectionListBinding does the same thing: firstGroup, secondGroup and thirdGroup land in groupItem4, groupItem5 and groupItem6, and firstTextView through sixthTextView land in tvItem1 through tvItem6. The doc comments already warn that the arguments are positional and that mixing up two of them still compiles. The only guard is a reader checking the assignment block by eye, and that is harder when every line maps one name to an unrelated one.

I will rename the fields to the parameter names, not the other way round. The parameter names already describe ordinal position, and the comments speak in those terms. With matching names, every assignment has the form this.x = x, and a mismatch stands out at once. I could also keep the old descriptive names as extra aliases next to new ones. I reject that, because two names for one view is the confusion I am trying to remove.

The cost is that every reader of these fields moves with them. PersonalInfoCollectionListActivity switches its three setVisible calls and its click handlers to the new names. The gender, age-range and education checks keep their pairing: firstGroup with "sex", secondGroup with "age_range_id" and thirdGroup with "education_id". The MineFragment code that wires these views probably refers to ivHead, tvNickname, tvSetting and the rest, so it needs the same treatment. The PrivacyActivity binding and the detail activity binding are used in the tests as tvItem1/tvItem2 and tvTitle. They probably get the same renaming, which still needs a look. In the detail binding, ivImg and tvContent keep their names as the tests use them.

In the test, the main risk is mapping the old meaning onto the right ordinal. On the Mine page, the user agreement is seventhTextView, the privacy agreement is fifthTextView and customer service is secondTextView. Those follow directly from the constructor assignments. In the list, the avatar row is firstTextView, the phone row thirdTextView, and gender, age range and education are fourthTextView, fifthTextView and sixthTextView. The detail title becomes secondTextView on the detail binding. This is easy to get wrong, because on the list binding secondTextView is the nickname row.

Each assertion stays the same apart from the accessor, so the tests show that behaviour is unchanged. The Mine page still opens pages titled 用户协议 and 隐私协议 with the expected headings. Customer service still opens the configured serviceLink with the query cleared. The privacy screen still opens the third-party sharing list at sdkUrl, then the collection list. With gatherInfoList entries present, all three groups are visible. The avatar detail shows the image and hides the content, the phone is masked as 138****8000, and gender, age range and education read 女, 36-45岁 and 本科. With no account data, the three groups are gone and the phone detail content is empty.

If any test picks the wrong ordinal, a title or content assertion should fail, because each row opens a distinct title. That gives me reasonable confidence the mapping is right without adding new tests.